The bulk command call on the project service declares a type parameter that callers choose freely. Nothing in the request or response ties that type to what the server returns, so the signature promises a typing it cannot keep. The service interface and its implementation should return a plain bulk command response instead.

Right now `bulkCommand` on `ProjectService` is declared as `<T> Single<BulkCommandResponse<T>>`. The implementation builds a `BulkCommand` from the device ids and the command and wraps `executeCall(service.bulkCommand(...))` in `Single.fromCallable` on `Schedulers.io()`. It only compiles because of the explicit `Single.<BulkCommandResponse<T>>` witness. `T` never reaches the Retrofit call, so it is probably an unchecked guess that lets a caller pick any `T` and hit a `ClassCastException` later. I am dropping the type parameter in both the interface and `C4ProjectService`. I considered passing a `Class<T>` through, but nothing here would use it for deserialization.

With the parameter gone, the witness can go too, and type inference works from `executeCall`. That still depends on the Retrofit `service.bulkCommand` return type matching `BulkCommandResponse`, which I need to check. If `BulkCommandResponse` itself stays generic, this becomes a raw type, and that needs a look as well. Callers that spelled out `<T>` have to be updated. A test should confirm that the call still posts the ids and command and emits the parsed response.